The Robolectric test code still casts the results of findViewById to TabLayout and Toolbar. These casts are redundant and get flagged as noise by the IDE and lint. The lookups should read cleanly, and the tests should keep checking the same tab count and labels.

In StartTest, the activity is built with Robolectric and the tabs come from main.findViewById(R.id.tabs) with an explicit (TabLayout) cast. The LaunchApp helper does the same for the Toolbar and the TabLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them at the typed local assignments. The nested lookups on getCustomView() that feed into a TextView cast stay as they are, because there the cast is what chooses the type inside an expression. I'll leave those alone rather than introduce extra locals.

Behavior doesn't change. If the view with that id isn't the assigned type, it still fails with a ClassCastException at the assignment, so no edge case opens up. The test's assertions stay exactly the same: a tab count of 2, and the labels "Frames" and "More Apps [Ads]". Those assertions pin down that the refactor is harmless. The project probably compiles against an SDK where findViewById is generic, which is worth checking before I make the edit.